In the forgot-password screen, the method that submits the phone number, verification code and new password is named `login`, even though it resets the password. The verification-code request also takes a parameter named `trim`. These names mislead anyone reading or maintaining the activity. They should describe what each one does, and behavior must not change.

Right now the click handler checks that the new password is at least 8 characters and that both entries match. It then hashes the password with `MD5Util.md5Code` and calls `login(phone, code, muserPwd)`. That private method builds a map with `phoneNum`, `verificationCode` and the password and posts it. This is a password reset, not a sign-in. Next to it, `sendVerificationCode(String trim)` puts its argument under `phoneNum`, so the name `trim` only echoes how the caller probably trimmed the input. It says nothing about what the value is.

I'll rename `login` to `resetPassword` and the parameter `trim` to `phone`. I won't touch the request keys, the URL, the countdown timer or the validation messages. Both methods are private, so the only callers should be inside this activity. A build and a quick grep for `login(` in the class would confirm nothing else references it. I'm not changing logic, so no new test is strictly needed. A manual check should confirm that a valid reset still posts the same map and that requesting a code still starts the 60-second countdown.